The lifecycle monitor does not compile against the real AndroidX lifecycle library. It imports lifecycle types from an unclear `d.s` package and overrides observer callbacks under meaningless names such as `G`, `c1` and `w2`. It also resolves services through an older locator call chain that the rest of the app is moving away from.

The monitor should observe the process lifecycle through the standard AndroidX types and callback names. It should look up its collaborators through the same service locator the other modules now use. Background and foreground notifications, activity tracking and memory callbacks must keep working exactly as before.

Today the monitor implements `LifecycleMonitor`, `ActivityLifecycleCallbacks`, `ComponentCallbacks2`, and two observer interfaces imported as `p` and `g_2` from a `d.s` package. In its setup it creates a `ProcessLifecycleInitializer`, gets the lifecycle and registers itself with a method called `a`. Four callbacks, `G`, `I`, `L1` and `e0`, only forward to static helpers on `f_2`. The two that matter are `c1` and `w2`. The first logs "app onBackground" and tells the `ActivityTracker` to `notifyBackground`. The second logs "app onForeground" and calls `notifyForeground`. Every collaborator lookup goes through `ServiceLocator.INSTANCE.getProvider(X.class).get()`.

The root problem is that none of these names line up with the androidx.lifecycle API. `DefaultLifecycleObserver` declares `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, so overrides named `G` or `c1` match nothing there. Likewise, `Lifecycle` registers observers through `addObserver`, not `a`. The `d.s` package's purpose is unclear. I should not build against it or keep a shim for it, because other classes such as `LifecycleTracker` and `LoadingDialogFragment` are being moved to the real AndroidX names in the same effort. A shim would only preserve the confusion.

The mapping follows from what each method does. `c1` reacts to the process going to the background, so it becomes `onStop`. `w2` reacts to the process coming to the foreground, so it becomes `onStart`. The forwarding ones become `onCreate`, `onResume`, `onPause` and `onDestroy`, each delegating to `DefaultLifecycleObserver.super`. That keeps the "do nothing extra" behaviour the comment describes, without relying on an unclear helper class. Which `f_2` helper corresponded to which event is not obvious from the names, so the exact pairing of `G`, `I`, `L1` and `e0` with the four events is my best inference. I should probably sanity-check it against where these are dispatched. Since all four just defer to the interface defaults, a mismatch among them would not change behaviour.

For lookups I will switch to `lookup.ServiceLocator.get(X.class)`, which the companion `LifecycleTracker` change also uses. I will keep the explicit casts to `ActivityTracker` and `MemoryMonitor`. They are harmless if `get` is generic and needed if it is not. The null handling of `foregroundActivityRef` in the background and foreground logs stays as it is. The weak reference can be null before any activity starts, or cleared after collection, and the log must still print null in both cases. `onActivityStarted` still replaces the reference and calls `trackActivity`, now through the new lookup.

Beyond this file, every other place that imported from `d.s`, or used the old locator call chain, needs the same treatment. The `LoadingDialogFragment` import and `addObserver` change is one example. The bindings for `ActivityTracker` and `MemoryMonitor` must actually be registered with the new locator, or these calls will fail at runtime rather than at compile time. That wiring still needs a look.

A test should pin down that `ServiceLocator.get(ActivityTracker.class)` resolves to a bound implementation and returns the same instance each time, as the new registry test does for `LifecycleTracker`. For this monitor specifically, I would drive the process lifecycle through started and stopped, and check that `notifyForeground` and `notifyBackground` are each called once. I would also check that `onLowMemory` and `onTrimMemory(level)` reach the `MemoryMonitor` with the level unchanged.